The generated Parcelable for EventsArrActionDirector calls IdentityCollection through single-letter methods (a, b, c, d, e, f, g) whose meaning is unclear. Other generated Parcelables in the project use different names again (contains, isInProgress, reserveId, getId, assignId, nextId). These don't match one API, so the classes can't all compile against the same IdentityCollection, and nobody can tell what each call does. This class, like the rest, should use the shared vocabulary: containsKey, isReserved, get, reserve, getKey, and put. Read and write behaviour must stay exactly as it is.

In read, the class takes an int id from the parcel. If the collection already knows the id, it throws the instance-loop ParcelerRuntimeException when the id is still only reserved, and otherwise returns the stored object. If the id is new, it reserves a slot and builds a fresh EventsArrActionDirector. It registers the object under the reserved key, reads code, datasource, name and profile flag, then stores the object again under the parcel's own id. In write, it looks up an existing id. If the result is not -1 it writes that id. Otherwise it writes a newly assigned id followed by the strings. All of this goes through calls named a, d, b, g, f, c and e.

The letters are not stable from file to file. In the LanguageArr class, `a` covers the containment check, the id lookup, the reservation and the registration, and `b` and `c` mean other things again. So I can't rename by letter. I have to map each call by what it does at its call site. Here a(int) is containsKey, d(int) is isReserved, b(int) is get, g() is reserve, f(int, obj) is put, c(obj) is getKey, and e(obj) is put that returns the new id. Both put forms share one name but differ in arity, so overload resolution stays clear. I'm keeping the single put(obj) form, rather than a separate assign-style name that some files used, so that every generated class reads the same way.

Only the call names change. The exception message, the -1 sentinel, the two put calls in read and the field order all stay as they are. IdentityCollection itself probably has to expose exactly these names with matching return types. I still need to check that, along with the remaining generated Parcelables that aren't updated yet, so nothing is left calling the old names.

A test should round-trip an EventsArrActionDirector and check that all four strings survive in order. It should also write the same instance twice through one collection and confirm read returns the same reference both times. Finally, it should pin down that reading an id that is only reserved still throws the instance-loop exception.